The preview code in ThemePreviews refers to the Compose composer and its recompose scope by the opaque names r_2 and v1_2. Other theme and UI files use the proper Compose types for these. Readers cannot tell what these parameters are. DialogPreview and its restart handling should use the real Compose runtime types, so the file reads like ordinary Compose code and matches the rest of the module.

DialogPreview takes a composer typed as r_2. It calls g0 to start a group, W to decide whether to run the body, Z to skip, and v to end the restart group. v returns a v1_2 whose field d receives a DispatchFunction carrying enabled, content and $changed. These are the Composer and ScopeUpdateScope from androidx.compose.runtime. ProgressBarKt, ChipLayout, ContentSlot, MappingCallback and ScopeInvoker are switching to those types in the same way, so this file should follow.

The work is a type rename only. I swap the two imports and retype the parameter and the endRestartGroup local. The calls to g0, W, Z and v, the assignment to d, and the null check on the scope all stay as they are, so behaviour does not change. I keep the b3_2 and j_2 imports because this rename does not touch them. A compile check is the real test. I should probably also confirm that DispatchFunction and any callers passing a composer into DialogPreview compile against Composer rather than r_2.